The history presenters give the bean they build for the view cryptic abbreviated local names, such as empb for the temperature history and sppb for the step charts. This makes the code hard to read and inconsistent across presenters. The same object should carry one clear, descriptive name everywhere, with behaviour left unchanged.

In TempHistoryPresenter, doTransform pushes the records to view.showTempList. It then builds a TempParentBean in a local called empb, filling in the datas and the unit enum, and returns it. onComplete takes the same bean, also named empb, and calls showTempHistory only when both the bean and the view are non-null. The name says nothing about the object. The step presenter has the same problem with sppb, used in several transforms. I'll rename both to parentBean. It matches the type suffix and makes the intent obvious. A per-type name like tempParentBean would be noisier and less uniform across presenters.

This is a pure rename. The null check, the setters and the order of view calls all stay as they are. The comment in StepHistoryPresenter that mentions sppb also has to change, or it will point at a name that no longer exists. I should search the project for any other leftover empb or sppb references. No new test is really needed. Existing presenter tests, if there are any, should pass unchanged, and the main thing to confirm is that the code compiles.